The payment entry point reads as if it returns a status code, when what it actually returns is a request id. Script receives that id at once and later uses it to match the SDKInvokeScriptCallBack call. The callback object is also named as if it were temporary, although it is the one callback handed to both pay implementations and used for every outcome. These names mislead anyone wiring up script. The names should say what the values are, and behaviour must not change. The pay-point and game-info strings in the related talk-data code also carry pointless empty-string concatenations that should go.

The method increments m_id into a final local called retCode and returns it right away. It also posts a Runnable to the UI thread. That Runnable builds an F_PayCallback called tempCallback, whose four outcome methods each hop to the engine thread and call SDKInvokeScriptCallBack with retCode and retParam. tempCallback goes to m_payImplement first. It goes to m_paySecond only when the primary is null or returns false. If neither accepts, it fires payError("PayCode Not Support") itself, so script still gets exactly one callback for that id.

The trouble is naming, not logic. "retCode" suggests a success or failure code, but the value is a correlation id that the comments already describe as such. "tempCallback" suggests a short-lived helper, yet it outlives the Runnable and is the only route back to script. I want to rename them to an id and a callback. The four callback bodies are identical and could fold into one helper. That would change structure, though, and I want this to be a pure rename that is easy to review, so I am leaving that for later.

The renamed id has to stay final, because every anonymous inner class captures it. The increment of m_id, the fallback order and the unsupported-code path all stay exactly as they are. In the talk-data code, prefixing String.valueOf with "" and appending "" to gameinfo are no-ops. String.valueOf already returns "null" for a missing map entry, so dropping the prefix leaves the pay point string unchanged. The IMSI and fallback branches also build the same gameinfo text as before. Any other callers or script code that refer to these names by text probably need only a quick check. They are all locals, so nothing outside the method should depend on them.

A test should pin down three things. The value returned matches the id later passed to SDKInvokeScriptCallBack for each of the four outcomes. An unsupported pay code still yields a single callback carrying "PayCode Not Support" with that same id. Successive calls return increasing ids. For the talk-data side, the pay point string should come out the same for known and unknown point numbers.